The Help page only says to answer each question before time runs out and that faster answers score more. It never explains the two game types, Party and Survival, so players can't learn how they differ. Help should describe both modes.

The UI strings are packed into TEXTS2 as one pipe-separated list, and each entry is found by its position. So I can't add a new entry for the mode descriptions without shifting every string after it. Instead I extend the existing help entry in place. The new text must contain no '|'. I separate paragraphs with "\n\n", since the table already uses "\n" inside a string ("%1. %2 %3\n"), and the text page probably breaks lines on it. The wording should match the short menu labels "One player, three lives." and "2-4 players, take turns." Party gets a score table every five rounds, and Survival loses a life per wrong answer.

The longer help text should now run past one page, which is what lets scrolling be tested. The test should open Help from the main menu and check that currentText equals the help string. It should assert that lastPage is above zero. DOWN should stop at the last line and UP should go back one. A drag should scroll to the end, and back should return to menu 0. It should also check that About still shows its joined text and doesn't scroll.